AIChatManager still depends on several helpers that are being retired or renamed across the codebase: the BaseViewModel2 base class, the ResultHolder type for the primary and secondary results, ExceptionUtils for argument errors, UnitConverter for glucose values, and ErrorLogger2 for analytics events. It should build against the current shared equivalents so those older helpers can be deleted. Chat sending, glucose formatting and source tracking must behave as before.

The class extends BaseViewModel2 and holds primaryResult and secondaryResult as ResultHolder. It reports a non-interface API declaration through ExceptionUtils.throwIllegalArgument, converts blood-sugar readings with UnitConverter.convert(value, GlucoseUnit.M_MOL_L, 2), and logs the chat_send_source event with ErrorLogger2.logEvent and ErrorLogger2.join. These are the helpers being consolidated. So I point the class at BaseViewModel, ErrorReporter2.illegalArgument, SugarUnits.convert and EventLogger, keeping the arguments the same: the "&" separator, the "AIDoctor" category, precision 2 and the M_MOL_L unit. I do this instead of keeping thin wrappers around the old names, because wrappers would leave the old helpers alive.

Since ResultHolder is going away, I loosen both result fields to Any?. Every place that reads them probably needs a cast or type check now, and I still need to look at those sites. I also need to confirm that BaseViewModel offers the same members this class uses from BaseViewModel2. The early return after the illegal-argument call stays, in case the new reporter does not throw. A test should check that trackSendSource still sends the same event name and joined payload, that converted glucose values match the old rounding, and that a non-interface API class still leads to the illegal-argument report.